Blocking a contact from the chat contact settings screen does not stick in the UI. I toggle "加入黑名单", the server records the block, but when I leave the screen and open contact settings again for the same person, the checkbox shows unblocked. So there is no clear way to see or undo a block from the same screen. After a successful block or unblock, reopening the settings should show the current state, and tapping again should reverse it.

Right now the checkbox listener in ContactSettingActivity fires an AddBlockRequest with a bare ApiCallback. A failure shows only the server's message, and a success does nothing locally. The checkbox's starting state comes from params.blocked, which Params.from builds from the MMEaseUser. That flag probably comes from the user's ext info, so the cached user keeps its old is_block value. When I reopen the screen, the Params are built from that stale cached user and the box shows the old state.

My fix is to override onSuccess and write the new state into the cached user, using setIs_block(checked ? 1 : 0) on EaseHelper.getInstance().getUser(...).getExtInfo(). That way the next Params.from reads the current value. I need the username to look the user up in EaseHelper, and Params has no username yet, so I add a username field and fill it in from(). I make checked final so the anonymous callback can capture it. Refetching the profile from the server on every open would also work, but it costs a round trip and the cache is already the source the screen reads from. On failure I leave the cache alone, so a rejected request doesn't flip the stored flag. The checkbox itself does stay toggled until the screen reopens.

The test should open chat settings for a peer, click the checkbox, and wait until the cached user's getIs_block() is 1 and the server lists one block. Then it backs out, reopens, asserts the box is checked, clicks again, and waits for the server's block list to be empty.